The static context accessors on CommunityWorkDetailFragment, used by its callback classes, are declared to return HostActivity from ui.host.base. Across the app the same host type is imported from several unrelated packages, such as lib.host, host.support.base and support. Fragment code that should share one host activity type therefore does not agree on it. I want these accessors, and the matching ones on sibling fragments, to expose the fragmentation library's SupportActivity. That gives callbacks a single, consistent activity type and ties this fragment to no project-local wrapper.

Today CommunityWorkDetailFragment exposes a group of static helpers for its callback classes: getWorkDetailContext, getCardContext, getPageContext, getViewContext, getParentContext, getLinkedContext, getWorkContext and getSupportContext. Each returns fragment.hostActivity, typed as HostActivity imported from ui.host.base. Other fragments in the same change import a type of the same name from different packages, including lib.host, lib.fragment.support, host.support.base, i.a.a, support and nav.fragment.support. The callbacks therefore deal with what is meant to be one host but is spelled many ways. I want to converge on me.yokeyword.fragmentation.SupportActivity, which the Fragmentation-based fragments already run under.

The fix is mechanical. I swap the import and change the declared return type of every accessor. The bodies stay exactly as they are and keep returning fragment.hostActivity. For this to compile, the hostActivity field has to be assignable to SupportActivity. It is probably declared in a base class such as BaseBarFragment, so I still need to check its declared type there. I could instead keep HostActivity and just unify its package, but that keeps a local wrapper alive when the library type already says what is needed.

Each callback that calls these getters has to accept a SupportActivity. If one of them uses a member that exists only on the old HostActivity, it stops compiling. I need to check each such member and either move it or find a SupportActivity equivalent. The sibling fragments need the same treatment: CommunityMembersFragment, the clue fragments, the materiel fragments, InteriorCompanyDetailFragment, OneShopOneCodeDetailFragment, InviteMemberFragment, and DiffListItemListener's local variable. A clean build of the whole module is the main check. A small test could assert that getWorkDetailContext returns the same instance the fragment is attached to. Behaviour is unchanged, so that is enough.